The session-account helper class still uses underscore-prefixed field names for its connection and module id, and it declares the connection field with a fully qualified type even though the constructor uses the short name. Its class comment even spells the module id with the underscore. The rest of the billing code is being moved to plain camelCase names, so this class now reads inconsistently next to its neighbours. I want its naming brought in line, with no change at all to which tables it writes, the SQL it runs, or how it behaves.

SessionUtils holds a connection and a module id in the fields _con and _mid. _con is declared as java.sql.Connection, while the constructor takes a plain Connection. Both refer to the same type, so the mismatch is only cosmetic. setSessionAccount builds the monthly session_account table name from the date and _mid. It prepares an UPDATE that sets summa for a given sid and session_id and probably falls back to the INSERT when the update does not apply. setContractAccountFromSessionAccount reads per-service sums grouped by sid for a contract and passes them through a ContractUtils built on the same connection. None of this is wrong. The problem is only the naming. Classes like NasUtils already use plain con and mid fields, and the other underscore names nearby are being cleaned up as well.

I could also rename the constructor parameters to avoid shadowing, but keeping them as con and mid matches NasUtils. With that choice the constructor's this.con = con and this.mid = mid stay correct. The this. qualifier is now required there, where before it was optional. In the method bodies there are no locals named con or mid, so bare references resolve to the fields. I'll leave the existing mix of this.con and bare con as it is rather than restyle every line. The field type becomes the short Connection to match the constructor, and the Javadoc drops the underscore.

The risk is a missed reference. Every use of _con and _mid in the file has to move. That covers the two getModuleMonthTableName calls, the ContractUtils construction and the three prepareStatement calls. A leftover would fail to compile, so the compiler catches it. The fields are private, so no other class can reference the old names. Still, it's worth searching the project for any reflective or string-based access, which probably doesn't exist.

Behaviour must not change, so a test should pin it down rather than the names. For a given mid and date, setSessionAccount should still target the same monthly session_account table. It should update an existing sid/session_id row or insert a new one. setContractAccountFromSessionAccount should still write each service's grouped sum for the contract.